The joint-control device picker's view model no longer lines up with the device repository and service types. The air-device list for the "0FAA8A11" gateway can hold null entries, and the add-relation response list type differs. The screen should build cleanly and never receive null devices.

For a device whose od2 is "0FAA8A11", the function returns `fetchGatewayZigbeeFitIntelligenceAirDevices()` directly. Every other device gets `fetchLocalZigbeesCenterAcair()`. The gateway call probably yields a list with nullable elements, while the function's return type expects non-null devices. So I drop the nulls with `filterNotNull()` at that point rather than loosening the return type, which would push null checks onto every caller. A gateway reply made only of nulls then becomes an empty list.

`addRelation` declares `DataObject<List<acEndDeviceMessage>>`, but the repository's `addRelationPartner` and the other branch now appear to hand back a `MutableList`. I change both the flow's type and the local `response` type to `MutableList` so the assignment type-checks. The joint-control view models for center AC and partner get the same change. A test should check that null entries from the gateway call never reach the picker and that `addRelation` emits the repository response unchanged.